The insights repository has small cleanups pending. It imports classes from its own package for no reason. The month cache key is typed out as a literal path, even though a comment says it equals the shared MONTH route constant, so the two can drift apart. The `repo` helper also names its TTL-policy argument "route", which reads as if it were a URL when it is really a kind label such as "month". The code should read accurately and keep its cache keys in sync.

Today `InsightsRepos.repo` takes a `key` and a second string called `route`. It only passes that second string to `InsightsPolicy.ttlMs` along with the optional interval. Callers like `month()` send the real path as `key` and a short label like "month" as the second argument. So the name `route` is misleading. I'm renaming it to `kind` to match what it holds. It's a private helper and callers pass it by position, so nothing else needs to change, and TTL behavior stays the same.

In `month()` I'm replacing the string literal "/actions/markets/insights/month" with `InsightsRoutes.MONTH`. The comment already says the two are equal, so the cache key shouldn't change. I still need to confirm that the constant holds exactly that string, since a different value would orphan stored results. I'm also dropping the imports of `CachedResource`, `Fetcher` and `ResultStore`, because they live in the same package. The other repo builders in the file probably deserve the same treatment, and I'll check them. A test should assert that `month()` produces a resource keyed by `InsightsRoutes.MONTH`, with the same TTL as before.